Logging calls across the app go through an unclear helper, V4.g_2, with the methods z and C, and the holder g9.a_2.a. It is hard to tell what these calls do. Call sites should use a clearly named logger with readable method names, and behaviour should stay the same.

In MainActivityCallbacks.onActivityResult, V4.g_2.z is called once with an empty Object array when the result arrives. It is called again with no arguments after the "template_data" extra has been read or left null. Nothing in this handler reads either call's return value, so they are pure logging. The same helper appears in many classes, such as TemplateResultHandler, CapturePhotoTask and AlertDialogFragment, along with C for trace-style calls. The name tells a reader nothing. I want every call site to go through logging.AppLogger, using log where z was called and trace where C was, and logs.AppUtilsHolder.logger where g9.a_2.a was used.

I keep the call shapes exactly as they are, both the empty varargs and the no-argument form, so behaviour does not change. LocationViewModel imports AppLogger from support and reads AppLogger.FEATURES from it. That has to move over so FEATURES comes from a separate ApiFeatures class. Tests should confirm the result-code branch still only acts on -1, and that a missing extra still leaves templateJson null.